The time-conversion code in CAWheelView stores the converted date in a local named as if it held milliseconds. It is actually used as seconds: passed to setTotalSeconds, with 12 * 60 * 60 added for the afternoon. The name should match the unit so nobody mixes seconds and milliseconds.

The method builds a dash-separated string from the year, month, day, hour, minute and a fixed 0 for seconds. The hour is the 12-hour wheel value modulo 12. It converts that string with DateUtil.convertDateStringToDateLong and stores the result in currentTimesInmillis. Everything downstream treats that value as seconds. It goes straight into timeEntity.setTotalSeconds, and in the afternoon branch the code adds 12 * 60 * 60. That offset is only correct if the value is in seconds. So the name is wrong, not the arithmetic. Someone trusting the name could "fix" the offset to milliseconds, or multiply by 1000 somewhere else.

I am renaming the local to currentTimeSeconds and leaving the logic alone. Changing the offset instead would break totalSeconds. The converter probably returns seconds, but I still need to check DateUtil and any callers that read totalSeconds so the unit is consistent everywhere. Behaviour should be identical. A test should pin that, for the same wheel values, the total for the afternoon is exactly 43200 above the total for the morning. It should also cover the 12 o'clock wheel value, which becomes hour 0.